In HelpProvinceFrament, the network success callback names its response parameter message_cat_id. That name has nothing to do with what the value holds, so anyone reading or changing the paging logic is misled. Rename it to something that says it is the server response. Behaviour must stay exactly the same.

The onSuccess callback in HelpProvinceFrament receives a Response<MessageCenterBean> but calls it message_cat_id. That name reads like a category ID, yet the code calls isSuccess, getData().getList() and getMsg on it. The logic itself is fine. It returns early when refresh_layout is null. On page 1 it clears and refills xtlist and finishes the refresh. On later pages it appends, toasts "已加载全部" and steps page back when the list is empty, then finishes the load-more. On failure it shows the message and steps page back only when page > 1. I want the name to be response and nothing else touched, so every use inside the callback changes with it.

Sibling callbacks have the same problem: HelpBusinessFragment uses message_cat_id, and DouquanFragment calls its parameter error. I'm renaming those to response as well, so the fragments read alike. This is a pure rename with no behaviour change. Compiling is the real check, and the existing paging behaviour should still hold.